The resident-notification test in BackgroundJobsTest looks up the posted notification by the literal id 1001, both for the first check and inside the supplier that reads the refreshed layout. This hard-coded number repeats the id the notice-bar service posts under. If the app's resident notification id ever changes, the test would find nothing and fail for the wrong reason. The test should look the notification up by the id the app itself defines.

The test builds NotifyServiceImpl, starts it, idles the main looper, and asks the shadow NotificationManager for notification 1001. If that returns null, it falls back to the service's last foreground notification. The texts supplier queries id 1001 again each time it reads the contentView after a refresh. The number 1001 is probably the value of the resident-notification id constant in NotifyWrapper, SERVICE_RESIDENT_NOTIFY_ID, but that still needs a check. The literal copies that value. If the constant moves, the first lookup silently drops to the foreground fallback and the supplier returns an empty string, so the figure assertions fail without pointing at the real cause.

I'll import com.baidu.commonlib.util.NotifyWrapper and use NotifyWrapper.SERVICE_RESIDENT_NOTIFY_ID in both lookups. A local constant in the test would fix the repetition but keep the coupling. Capturing the id from the shadow's list of all notifications would hide which one is meant. Referencing the production constant keeps test and service tied to one value. The test's behavior stays the same: the foreground fallback and the expected figure string are unchanged. I should confirm the constant is public and static, and that the service really posts under it rather than under another id. If the service uses a different id, the supplier would keep returning an empty string, which the existing assertions would catch.